The native chat detail screen still calls shared helpers by older, inconsistent names. Analytics goes through trackFunction next to trackEvent, the order list uses a separate URL-taking fetch, log upload, storage directory lookup and reflection helpers use names that no longer match, and ReflectUtil is imported from the plugin common package. Sibling screens are being moved onto one set of names, so this screen should follow with the same behaviour: identical event keys, request path, log entries, audio directory and unbinding of the inherited mUnBinder.

Right now this activity mixes naming styles for the same helpers. The complaint entry, sending a location and the video-record listener report through StatServiceUtil.trackFunction with three strings. The create-order branch in the same click handler already uses trackEvent, with five arguments. refreshOrder calls API.fetchWithUrl with a ChatOrderListRequest, an explicit "orderv3_read/chat_order_list?client_time=...&app_key=0" path and a callback. The audio recording code calls UpLogManager.upload when recordFilePath is null and StorageManager.getDir for the audio subdirectory. During teardown it reads and clears the inherited mUnBinder through ReflectUtil.getField and setField, imported from the plugin common util package.

The related files move their call sites the same way. Tracking calls such as b, trackClick and trackEvents become trackEvent, API.a becomes API.fetch, and g() and j() become getAttachActivity() and getPageTag(). Another chat detail activity also switches its ReflectUtil and StatusBarUtil imports to the com.cyrotec.app.mass.user.util package. If this file keeps the old names it stays out of step with the rest and will probably stop building once the old entry points are gone. So the job is renaming only, with no change in behaviour.

I considered adding a local wrapper or keeping thin aliases for the old names. That would leave two spellings for one operation, which is exactly what the other files are removing. Calling the target names directly matches what they do. For ReflectUtil I change the import to com.cyrotec.app.mass.user.util rather than fully qualifying each use, so the teardown code reads as it did apart from the method names.

A few things need checking rather than assuming. trackEvent needs an overload that takes three strings; the other files use that form too, alongside the five-string and array forms. API.fetch needs a signature taking request, URL and callback; PayAction's call takes request, callback and a page tag, so the URL overload still needs a look. getFieldValue must return null, not throw, when the field is absent or unset, because the code casts to UnBinder and then null-checks. setFieldValue must accept null so the field really is cleared after unbind(). UpLogManager.log must still send the LogEntity upstream and not only record it locally. getStorageDir must be able to return null, since the code keeps its null check before getAbsolutePath().

Every argument stays as it is: event categories and labels such as "native_chat_user_complaint_page", "send_location_msg" and "publish_video_call", the order list path and its query parameters, the "file_error" log text, and the audio subdirectory from getAudioSubDir(dialogId). The unrelated imports around ReflectUtil stay on the plugin common package. The changes in the other files happen alongside this one, so I don't touch them here, though the other chat detail activity and PayAction should land at the same time.

For tests, the teardown path should be pinned down. With mUnBinder bound, it should be unbound and the field read back as null. With it already unbound or missing, nothing should throw. Recording event calls would confirm that the complaint, location and video-record actions emit the same three values as before. refreshOrder should request the same path with client_time and app_key=0. A null recordFilePath should still produce a "file_error" log entry and return null. On the external-storage branch, the audio media path should resolve to the same directory as before.